The internal disposable containers, the fixed-slot array and the single atomic reference, are still built on the old in-house `reactive.Disposable` type and its disposed sentinel. They need to work with RxJava 2's `io.reactivex.disposables.Disposable`, so they can be handed to and mixed with RxJava disposables. That means honoring the full interface, including reporting whether they have been disposed. The existing behavior should stay the same: replacing a slot disposes the old occupant, and anything set after disposal is disposed at once.

Today `DisposableArray` compares every slot against `DisposableState.DISPOSED`. `dispose()` returns early if slot 0 already holds that marker. Otherwise it walks the slots and uses `getAndSet` so each old value is disposed exactly once. The replace loop disposes an incoming disposable when it finds the slot already marked. `DisposableReference` delegates to `DisposableState.dispose`. RxJava's `Disposable` also declares `isDisposed()`, which neither class implements, so changing the import alone won't compile. RxJava also has its own sentinel in `DisposableHelper.DISPOSED`. I'll switch to that sentinel rather than keep a parallel one. A private marker would not be recognized by `DisposableHelper.isDisposed`, and RxJava code inspecting these slots would misjudge them.

For `isDisposed()` on the array, I'll check slot 0 against the sentinel. `dispose()` already treats slot 0 as the first one marked, so this is consistent. While a dispose is still running, the container reads as disposed once slot 0 is marked, even if later slots are not marked yet. I think that is acceptable. The reference uses `DisposableHelper.isDisposed(get())`. The consumer interface in the same package also needs its import switched.

A test should pin down four things. Replacing disposes the previous occupant and leaves the new one live. Disposing the container disposes what it holds and makes `isDisposed` report true. A replace after disposal returns false and disposes the newcomer. A reference disposes what it holds and reports itself disposed.